The Robolectric screen tests (profile jobs, home, customer service, feedback, orders, help, login, recovery order and others) host each screen in a plain ComponentActivity. The app's manifest does not declare that activity, so launching it under Robolectric can fail. Every screen test should start its host activity reliably, without declaring a test-only activity in the production manifest.

Today ProfileJobsTest, like the other screen tests, builds its rule with createAndroidComposeRule<ComponentActivity>(). That rule launches ComponentActivity, but the app's manifest does not declare it, so Robolectric's package manager probably has no entry to resolve the launch against. Adding a debug or test manifest entry would also work, but it touches build configuration for the sake of tests. The simpler fix is to register the activity with Robolectric's shadow package manager before the rule is created. shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) does this, and because it does nothing when the entry already exists, it is harmless if it runs more than once.

Repeating that setup in each test class would drift over time. So I plan a shared screenHostRule() in the ui package that registers the activity and then returns the same createAndroidComposeRule<ComponentActivity>(). Every screen test swaps its rule initializer for this call and drops the now-unused ComponentActivity and createAndroidComposeRule imports. The existing tests are the check: each one should launch its host activity and keep passing unchanged.